The trainings start screen's routing is only tested against a view model the test builds itself, so nothing checks the app's real wiring. A signed-in user who has not synced yet should land on the trainings splash when the screen comes from the app.

The existing test in TrainingsStartScreenTest hosts the trainings graph and asserts that the start screen goes to trainingsSplashFragment and leaves the back stack. It works with hand-assembled pieces (StartFlowViewModel, InDestinations, AppInfoProvider). AppComponent now registers StartFlowViewModel through StartFlowUseCase, which takes authorizedManagerProvider and trainingsProfileStorageProvider. That profile storage is a ProfileRepositoryImpl with TrainingsProfileMapper and its own preference holder. A mistake anywhere in that chain would slip past the current test, so I want one more test that takes everything from the component.

I run it with @Config(application = ComponentTestApp::class). I fetch the component through ApplicationProvider and set "profile_is_signed_in" to true in profilePreferencesProvider's regularStorage. The auth side probably reads that key, but I still need to confirm it. I leave the sync flag alone. isProfileSynced reads KEY_TRAININGS_IS_SPLASH_SHOWN with a default of false, so a fresh storage counts as not yet synced. The decision probably arrives asynchronously, so I call idleUntil and wait for the destination to move off trainingsStartFragment. Then I assert that the destination is trainingsSplashFragment.